Many fragments, activities and dialogs in the app still use ButterKnife's old field-binding annotation. That annotation is gone from newer ButterKnife releases, which blocks moving the project to a current version. The field bindings need to work with the newer ButterKnife API so the library can be upgraded and the build keeps compiling.

MeCommentGivenFragment injects its SwipeRefreshLayout (mRefreshLayout) and its LoadMoreListView (mCommentGivenList) through butterknife.Bind. Newer ButterKnife renames the field annotation to BindView, so once the dependency is upgraded this file stops compiling unless the import and both annotations use the new name. The resource IDs, the field types and the field names all stay as they are. Only the annotation name changes, and the view lookup should behave exactly as before.

I am keeping this to a mechanical rename across every class that uses Bind: MeCommentGotFragment, the shop banner fragments, the settings activity, MsgItemOperateDialog and others. I am not rewriting the classes to use plain findViewById. OnClick and ButterKnife stay as they are where they appear. I still need to check how each class calls bind and unbind, because newer ButterKnife probably returns an Unbinder instead of offering a static unbind call. The build dependency also needs bumping, along with the annotation processor setup. A smoke test should open this fragment and confirm that the refresh layout and the list are non-null and that pull-to-refresh and load-more still fire.